The trace-length lookups in Call's array-to-string helpers need to use the constant-map lookup form that takes an explicit fallback. A missing trace-length setting should still mean "no limit", so stack traces keep being rendered in full rather than cut short or broken.

Both convertArrayToString variants read TRACE_LENGTH through the one-argument Configuration.getFromConstantMap and treat a null result as "not configured". In that case len becomes array.length-1, which drops the last frame. When a length is set and the array is long enough, the static version stops at traceLength. The skipping version stops at traceLength+noOfLinesToSkip, capped at array.length-1. I want to move these calls to the two-argument lookup, which probably supplies its own default for absent keys. Passing null as that default keeps the existing null checks and ternaries working exactly as they do now. Passing a numeric default like array.length would instead force a rewrite of the bounds logic for no gain.

TxnVO's convertArrayToString does the same lookup and needs the same adjustment so the behaviour stays consistent. Edge cases stay as they are. An empty array gives a negative len, so nothing is appended, and a configured length larger than the array falls back to array.length-1. A test should pin two things. With no TRACE_LENGTH configured, the rendered trace is non-empty and covers everything but the last frame. With a length configured, the output is truncated at the computed bound, including the skip offset.